The response handlers for the user and patient API calls declare differing function types. Some take Response<ApiResponse<JsonObject>>, others Response<ApiResponse<JsonObject?>?>, and some continuations are typed JsonObject?. Unify them on one signature that admits a null body, so every handler plugs into the shared request code the same way.

UpdatePatientUserImageResponseHandler implements (retrofit2.Response<ApiResponse<JsonObject>>) -> Unit, which states that the body is never null. Retrofit's body() can return null, though, and the handler already guards against that with it.body() != null before reading status. Its siblings disagree with each other. UpdatePrivacyCheckResponseHandler and UpdatePatientUserProfileResponseHandler use ApiResponse<JsonObject?>?. ReadNotificationResponseHandler and RegisterResponseHandler resume a CancellableContinuation<JsonObject?>. That spread probably makes it awkward to pass them all to one generic call helper. I am settling on Response<ApiResponse<JsonObject>?> for all of them: the body is nullable, the data type parameter is not, and the handlers that read the data field treat a missing one through data?.let, while ChangePasswordResponseCallback reads message instead.

For this file only the declared function type and the invoke parameter change. The body logic does not. Success still needs HTTP 2xx, a non-null body and status == true. A successful body without data still leaves the continuation pending. That is existing behaviour and I am not addressing it here. The call sites that pass these handlers still need a look so they match the new type. A test should feed a 2xx response with a null body and confirm the failure path runs.